PhoneListAdapter still calls the old utility classes ImageLoaderUtil and StringUtils to load the avatar and to clean a number before dialing. The rest of the adapters are moving to the renamed helpers, so this adapter should do the same. Avatars should still load and dialing should still strip non-digits, so the app keeps building and behaves as before.

Right now PhoneListAdapter loads each row's head image with ImageLoaderUtil.getInstance().loadImage(imageHead, picurl). In the dial confirmation it builds an ACTION_DIAL intent from "tel:" plus StringUtils.deleteNotNum(phone). Other adapters are switching to ImageLoader2.getInstance().displayImage and CommonUtils.extractDigits, and this file has to follow so the utility layer stays consistent and the old classes can be retired. I keep the work to swapping the imports and the two call sites. The argument order stays the same (view first, then URL), and so does the choice of the default getInstance() with no placeholder argument.

Nothing else here changes. The tag on imageButtonCall is still reset on every bind, so recycled rows dial the right entry, and the dialing path still goes through ACTION_DIAL. The thing to confirm is that extractDigits keeps only digits the way deleteNotNum did, since a '+' or spaces in a stored number would otherwise reach the dialer. A quick check should cover a formatted number and make sure the dial URI holds just the digits.